Several classes use unclear or misspelled local and field names, such as `wod` in the daily words adapter and `clos`, `rnnable`, `meannings` and upper-case mutable fields elsewhere. This makes the code harder to read and maintain. The names should be clear and follow normal Java conventions, with no change in behaviour.

In the daily words adapter, `onBindViewHolder` loops over `wordLists` and adds a tag for each entry. Each tag gets a click listener that starts `MeaningActivity` with the word under `Constants.TAG_WORD`. Each entry is held in a final local called `wod`, and the anonymous listener captures it, so each tag opens the word it displays. The name reads like a typo for "word", and the comment beside it already says "word". Renaming it to `word` only makes it clearer. It must stay a final local declared inside the loop so that each listener keeps its own copy. Hoisting it out of the loop or reading `wordLists.get(i)` inside `onClick` would break that, because `i` is not effectively final.

The same cleanup goes through other classes as part of this change. In `SuggestionDialog`, `NEED_TO_CHECK_MEANING` becomes `needToCheckMeaning` and `clos` becomes `closeButton`, while the layout id `R.id.clos` stays as it is. `ListActivity` and `OcrCaptureActivity` get similar renames. There is no new behaviour to test. A check that tapping a tag still opens the meaning screen for that tag's word would pin down the capture.